On the cycle screens, the hold-to-pour buttons (the extra-oil button during the oil change and the oil insert button on the level screen) send the stop command only when the finger is lifted. If the system cancels the touch instead, for example when the gesture is taken away, no stop is sent and the device keeps pouring oil. A cancelled touch should stop the oil exactly as a release does.

Both touch listeners send the insert command on ACTION_DOWN and the stop command only on ACTION_UP, and every other action is ignored. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts it, when the window loses focus, and in similar cases. The emulator then receives OILIN or ALTIN with no matching stop, and the button probably keeps its pressed colours as well. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so that one branch sends the stop command and restores the button's look. I don't want to add a separate cancel path because the outcome has to be identical. The listeners keep returning false, so the button's own touch handling still runs, and I update the comment in GestioneCambioActivity to mention the cancelled touch.

In CycleTest, both the oil-change test and the level test need a second press that ends in ACTION_CANCEL after the existing down/up pair. The expected sent lists then become ALTIN, ALTSTOP repeated twice in the oil-change flow, and OILIN, OILSTOP repeated twice before LIVEND in the level flow. This proves that a cancel produces exactly one stop and that the first press/release still behaves as it did before.